The test application only starts one startup initializer by hand, not everything the manifest's startup provider would run on a device. Whatever else the provider starts, such as ProcessLifecycleOwner and the app-lifecycle observer, never starts in Robolectric tests. This leaves behaviour like resuming server events after returning from the background untested.

Today BackendApplication resets the EventBus and LocalBroadcastManager singletons and installs the fake keystore. It then calls AppInitializer.getInstance(this).initializeComponent(GxInitializer::class.java). That brings up GxInitializer and, probably, its dependencies, but nothing else the manifest registers. On a device, the androidx.startup InitializationProvider discovers every initializer from its metadata and runs them all before the Application starts. That probably includes the lifecycle-process initializer behind ProcessLifecycleOwner, which the app's AppLifecycleObserver needs. Listing more classes by hand would drift from the manifest, so I will instantiate InitializationProvider and call attachInfo(this, null). That lets it read the merged manifest the same way a device does.

The catch is that androidx.startup and ProcessLifecycleOwner are process-wide. They follow only the first application a test JVM starts. So the test for issue 24 goes in its own class, AppForegroundEventsTest. It signs in, reaches the host screen and waits for the cards. Then it backgrounds the host until ProcessLifecycleOwner reaches CREATED, resumes it, and checks that a "messages" event sent through the stub backend arrives.